The task network calls in WLHTaskModel (taskActivity, taskDouble, taskDraw and taskInfo) set their threading with calls whose names are unclear: `.b(d.a.p.a_2.a())`, then `.a(a_2.a())`, then `.a(subscriber)`. Nobody can tell from reading these which thread the request runs on or where the callback lands.

The same calls should be written with the plain, documented reactive-stream API, so the intent is obvious. The request should run in the background and results should come back on the Android main thread. Behaviour must not change: callers get the same callbacks with the same tags and payloads. The other network models in the SDK should read the same way.

Each of the four methods in WLHTaskModel builds a RequestBody and gets the service from BaseApiManager.getWLHServiceInstance(). It then chains `.b(d.a.p.a_2.a())` and `.a(a_2.a())`, where `a_2` is imported from `d.a.j.b`, and finally subscribes a BaseRxSubscriber whose onErrorResp forwards the whole BaseResponse with a tag and drops msg. The single-letter method and class names are unclear. From where they sit in the chain, I read the first as "subscribe on an I/O scheduler" and the second as "observe on the Android main thread". I am fairly sure of that reading, but it is an inference. Before I rely on it I still need to confirm that these classes really resolve to the RxJava I/O scheduler and the RxAndroid main-thread scheduler.

If that holds, the fix is a rename rather than a behaviour change. I will write `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I will also swap the `d.a.j.b.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I considered writing a small local helper or transformer so the pair appears only once. I am not doing that, because other classes use the same inline chain. WLHAdModel, TestModel, WLHStatisticsModel, WLHVerificationModel, ShareApi and WinOrderApi all do, so keeping every call site inline and identical makes the cleanup uniform and easy to review. Some of those files use fully qualified names instead of an import, which is harmless. For Schedulers I keep the fully qualified name so I don't add a second import here. The subscriber bodies stay as they are, including the dropped msg and the tags such as "wlh_request_code_null".

There are some edge cases. The Java compiler resolves `.a(...)` overloads differently from `.subscribe(...)`. I need to check that `subscribe` with a BaseRxSubscriber picks the intended overload, whether that is Observer or FlowableSubscriber depending on the return type WLHApiService declares. It must still return void or a result that is ignored. Once no caller uses the short-named classes, I should look at whether they can be removed or still need to be there. The io.reactivex and RxAndroid artifacts must be real dependencies of the module rather than relying on whatever currently provides the short names. The remaining files not covered yet need the same edit, so a grep for `d.a.p.a_2` and `d.a.j.b.a_2` should come back empty when I'm done.

A test should pin down the threading contract. It should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, and stub the service to emit a success and an error. It should then check that the callback fires once with the expected tag and the unchanged BaseResponse object.